In the message centre's news-replies tab, replies beyond the first page cannot be browsed properly. When a user with more than one page of replies scrolls to the bottom and the next page loads, the first page's rows disappear and only the new page is shown, and further pages never advance. Users should see later pages added below the first, with earlier rows still there when they scroll back up, so that older replies stay reachable without losing the newer ones.

At present MyNewsCommentFragment takes the page as an argument to loadComments but never records it. onCommentsLoaded treats every non-empty response the same way: it clears comments, hands the adapter only the freshly fetched data, and sets currentPage to 2. Loading page 2 therefore wipes page 1, and every later load-more asks for page 2 again. handleCheckTokenResult also resets currentPage to 1 on a valid token without reloading, which only makes the counter harder to reason about.

I'll have loadComments store the page it requests in currentPage, so onCommentsLoaded knows what it received. Only a first page clears the list. In that case I also reset replyPosition to -1, because a stale index into a replaced list would point at the wrong comment. Later pages are appended, and the counter increments instead of being pinned at 2. The adapter gets a copy of the whole accumulated list rather than the last response, so what it shows matches comments. The token check stops touching the page, since pagination should belong to the load path alone. The empty-response branch stays as it is: it keeps existing items and shows the empty state only when nothing was loaded. Separately, I'm making onSendClick route a RuntimeException from sendReply to onPostFailed, so a failure while building the reply is probably reported rather than crashing the screen.

The test seeds ten extra answers to fan 2's comment, which with the existing one makes eleven, more than a page of ten. Signed in as fan 2, it opens the news-replies tab and scrolls to the end. An idle scroll state there asks for page 2. The test then checks that the seeded reply "中场控制得好" appears and that "第10条回复" is still at the top.